In the voucher catalog, the accessor for the SMS center addresses is named as if it returned a phone number, and the field behind it has the same name. Callers that pick the SMS center from the list then read as if they were fetching a phone number. The name should say what the value is, so the code around the SMS center selection stays clear to anyone who reads or maintains it.

Today VoucherCatalog keeps a `phoneNumber` field that the constructor sets to an empty string. It has a `getPhoneNumber(int n)` method that, for indexes 0 through 8, stores one of nine fixed "0800…" strings in that field and returns it. The only callers I know of are in commandAction. Both paths there pass `smscList.getSelectedIndex()` and hand the result to `transaction.setSmsCenter`, so the value is an SMS center address and not a contact number. The getSmsc list comment also points readers to `productCatalog.getPhoneNumber` as the source of the address. The mismatch is purely in the naming. I want the field to be `smsCenter` and the method to be `getSmsCenter`, matching the transaction setter's vocabulary.

I am doing a plain rename and not adding a separate getter alongside the old one. Keeping both would leave two names for the same thing. I keep the behavior exactly as it is: the same nine strings in the same order, the same fall-through when n is outside 0 to 8 (the field keeps its last value and that value is returned), and the same empty-string reset. Some of the stored numbers have different lengths, and the doc comment says they are returned exactly as written, so I don't touch them. Every caller and the getSmsc comment have to move to the new name, and I should search the project for any other use of getPhoneNumber. A test should check that each index 0 to 8 returns the same string as before, and that an out-of-range index returns the field's current value.